The notification code in the application class is hard to read and maintain. Builders, styles and the colour helper are referenced through unclear short names, and almost every setter is a single-letter call such as a(), b(), c() or d(), overloaded on argument type. Nobody can tell at a glance which call sets priority, ongoing, auto-cancel or the content text. The reminder notification and the status-bar notification should be written against the standard, readable support-library API names. What each notification shows and how it behaves must stay exactly the same.

Right now the reminder notification is built on a type spelled android.support.v4.app.aa.c_2. Big-text and inbox styles are written as aa.b and aa.d, and colours are resolved through android.support.v4.a.c_2.c. The status-bar path on pre-O devices uses the same builder type, and so do the signatures of postStatusBar, queryStatusBarCountsCompat, updateStatusBarViews and queryStatusBarCounts. Each setter is a one-letter method, and the meaning depends only on the argument type. For example, b(2) is a priority but b(false) is the ongoing flag, and a(true) is show-when while a(mPendingIntent) is the content intent. Even the block near the top of the class that already calls setColor on a builder still resolves the colour through the unclear helper.

My plan is to map every call to its real support-library name. The type becomes NotificationCompat.Builder, and the styles become NotificationCompat.BigTextStyle and NotificationCompat.InboxStyle. Colour lookups become ContextCompat.getColor. The setters map by argument type. The icons become setLargeIcon and setSmallIcon, and setPriority, setOnlyAlertOnce, setOngoing and setAutoCancel follow. Styles use setStyle, bigText, addLine and setSummaryText, and actions use addAction. setColor and setSound with one or two arguments come next, then setVibrate, setShowWhen, setDeleteIntent and setLights. Then setContentTitle, setContentText, setSubText and setContentIntent, and finally build(). In the status builder, a(0L) becomes setWhen(0L), and the single-argument a(contentView) becomes setContent. I'm keeping the literal and constant arguments as they are, such as the priority 2, Notification.PRIORITY_MIN, Color.BLUE with 1000/1000 and the vibrate pattern, so the output does not drift.

I could leave the local variables typed loosely, or wrap the builder in a helper of my own. But the rest of the code already uses the real framework names, including Notification.Builder for the O path and setCustomContentView there. Using NotificationCompat directly keeps both branches readable side by side and needs only two imports: NotificationCompat and ContextCompat. The async query helper that the compat path uses is referenced as TaskQuery with a QueryListener. I'll refer to it as DataQueryHandler and update the doc comments that mention it. I still need to check that this class and its nested QueryListener exist under that name with the same constructor and onCursorLoaded callback.

The edge cases are mostly about overloads. The two setSound((Uri) null) calls must keep the cast, or they become ambiguous. setSound(Uri.parse(mTone), getAlarmStreamType()) has to remain the two-argument stream variant. Inside the try, mUseDefaultSound must still be cleared only when that call succeeds. The boolean calls are where a slip is most likely. In the reminder builder, c(false) is only-alert-once, b(false) is ongoing and d(true) is auto-cancel. In the status builder, b(true) is ongoing and c(true) is only-alert-once. Swapping any of these would change dismissal or alerting behaviour without any visible error. The inbox logic stays the same: at most five lines plus the sixth entry as summary text.

Other files are moving the same way. NewTaskActivity switches to AppCompatDialogFragment and the real fragment-manager calls, RateUsPrompt switches to AlertDialog.Builder, and CatAdapter to RecyclerView.Adapter. So any other caller passing the old builder type into these private methods probably needs a look, though they are all private to this class.

A test should build the reminder notification and assert what comes out of it. It should check the priority and that FLAG_AUTO_CANCEL is set and ongoing is not. It should check the colour chosen for the overdue, snooze-task, snooze-mode and default cases, and the number of actions with and without isRepeatTask. It should check big-text versus inbox style with more than five duplicate messages, including that the sixth is the summary. For the pre-O status notification, it should pin down ongoing, when = 0, only-alert-once and that the custom content view is attached.